The work order detail response is parsed into `OrderDetailBean`, while the take-order screen already works with `WorkOrderDetail` elsewhere. Keeping two overlapping models for the same order data invites drift. The order detail in the response and on this screen should use the single `WorkOrderDetail` model.

`WorkOrderTakeActivity` stores the response in `result` before its inner check. It then reads `result.orderDetail` as an `OrderDetailBean` alongside `companyInfo`, and fills the fields and loads the map only when both are present. The type comes from `WorkOrderDetailOutputBean`, which declares `orderDetail` as `OrderDetailBean`. I could keep that bean and copy its fields into a `WorkOrderDetail`, but that adds mapping code for no gain. Retyping the field in the output bean removes the second model from this path, and the activity's local variable follows.

The activity already imports `WorkOrderDetail`, so switching the old import to it leaves a redundant duplicate I can tidy. Deserialization probably matches fields by name. I still need to check that `WorkOrderDetail` has every field the activity reads from `orderDetailBean` and every JSON key the response carries. Other uses of `OrderDetailBean` also need a look. A test should parse a sample detail response and assert that the populated `orderDetail` values survive. It should also check that the screen fills only when both the detail and `companyInfo` are non-null.